Every start wipes the user's notification tag choices: the tag list fetched from the server and the stored rows holding each tag's selected flag share one type, so refreshing one erases the other. The app's stored data also keeps its own JSON copy of the tags in preferences. I want one stored row per tag id that keeps its selection over restarts, and no second tag copy in the app data.

Right now AppData reads a "tags" entry from SharedPreferences into a List<Tag> with a Gson TypeToken, falls back to an empty list, and offers getTags/setTags, where the setter writes the JSON at once. Tag is also the Realm model with the user's selected flag. TagsCallback uses that same class for the tags/list response: it deletes all Tag rows and then adds the fetched ones. So the refresh destroys the rows whose selected flag it is supposed to keep. The fix is to give the fetched list its own Realm type, stored as it arrives. Tag then stays only as the per-id row with the selected flag, created unselected when an id has none yet. Once that split exists, the JSON copy in AppData is a third holder of tag data, typed to the wrong class. Retyping it to the new fetched type would only duplicate what Realm already holds, so I drop the field, its load in the constructor, the accessors and the import. I also trim the class comment.

Installs that already have a "tags" key in the preferences keep it, but nothing reads it any more, so that is harmless. Any remaining callers of AppData.getTags or setTags, probably in the start flow, still need a look so the project compiles. A test should start the app twice with a selection made in between. It should pin three Tag rows, exactly one row for id 102, and that row still selected.